The Robolectric activity tests use two helper classes for the same everyday jobs. The view-level helpers (reading a view's text, getting a list row, getting the activity most recently started) come from the CollegeApartment `Apd` helper, while waiting and sign-in come from the shared `StandIn` class. Tests outside CollegeApartment end up importing `Apd` just for these generic calls. All tests should call these helpers through the shared test helper, with `Apd` keeping only apartment-specific data helpers such as beds and toasts.

In this test, `showsTheBuildingAndOpensAFloor` reads the title, building number, bed count and resident count through `Apd.text`. It gets the first floor row with `Apd.row`, clicks it, and reads the started intent with `Apd.started`. The clear-bed test already calls `StandIn.waitUntil`, but inside that lambda it still calls `Apd.text`. So one test file mixes two helper classes for generic view access.

I'm moving the calls to `StandIn.text`, `StandIn.row` and `StandIn.started`. Nothing in these helpers is specific to apartments. Other packages such as `StudentSimpleDetialActivity` and `AuthStudentLook` need them too, and the former can then drop its `Apd` import entirely. I'm leaving `Apd.toast`, `Apd.bed` and `Apd.keepBeds` where they are, since they deal with apartment fixtures, so this file keeps its `Apd` import. The assertions stay as they are.

One edge case is the meaning of `row`. In the sibling floor tests, callers used to pass `list.getHeaderViewsCount()` as the index and now pass 0. That probably means `StandIn.row` counts from the first data row and skips ListView headers itself. I need to check this. For the floors list here, index 0 should still be the first floor, and the "4" bed assertion would catch an off-by-header mistake. `StandIn` also needs `row` to work for RecyclerView, as `AuthStudentLook` uses. The moved helpers must behave the same way, so these unchanged assertions act as the test of that.